The watch face service's naming misleads readers. The b0 parameter is called "config" and the helper is called createFaceData, yet it only reports whether the instance is headless, returning a display mode of headless or normal. The names should say what these things are, so that anyone reading the renderer choice and the face construction understands them without digging into the base class.

Right now createEngine takes a b0 named config and checks config.g() to choose GlesWatchFaceRenderer or GlesCombinedWatchFaceRenderer. Its comment calls that a "config flag". createWatchface passes createFaceData(config) into AREmojiWatchFace. In the base WatchFaceService, that helper reads the same g() and returns DisplayMode.ANDROIDX_HEADLESS or DisplayMode.NORMAL. Its doc comment already describes it as a headless check. So b0 is really watch state, and g() is the headless flag. The name "config" suggests user settings, and "createFaceData" suggests something is being built, when all it does is return a mode.

I'm renaming the helper to getDisplayMode in the base class and renaming the parameter to watchState in both overrides, to match the base's own name. I'll also change the comment to call g() the headless flag. Behaviour doesn't change: the same branch picks the same renderer, and the same null action goes to AREmojiWatchFace. Any other subclass or caller of createFaceData probably needs updating too, so I'll search the project for it. A test should check that the display mode is ANDROIDX_HEADLESS when g() is true and NORMAL otherwise, and that the renderer choice stays the same for each value.